The promo API class no longer lines up with the naming used by the shared HTTP connector builder, the configuration reader and the locale references that the product API and other network code follow. Its two fetch methods should use the same calls as that code so the project stays consistent and compiles. What each request does must not change: the config-driven endpoint, the Accept-Language header, the `postalCode` and `nid[0]` parameters, and both success and error responses still going to the promo service.

Today `fetchPromos` and `fetchPromoDetail` each build an `OkHttpConnector.Builder` request. The endpoint comes from `ConfigurationXMLReader.getValue` with the keys "actions.promo.list" or "actions.promo.detail". The Accept-Language header comes from `References.getInstance().getAcceptLanguage()`, the single parameter is set with `addParameter`, and callbacks are attached with `setOnSuccess` and `setOnError`. Both callbacks pass the JSON they get to the same service method: `onPromoListResponse`, or `onPromoDetailResponse` with `nid` and the two callables carried along. The product API is moving to `setAction`, `readConfiguration`, `getLocaleTag`, `addParam`, `setSuccessCallback` and `setErrorCallback`. So the connector, reader and references are probably being renamed to those names, and this class has to follow or it will fail to build.

I could keep the old names alive as thin aliases on the builder and leave this file alone. That would leave two vocabularies for the same operations, and the product API is already switching to the new one. It is better to move this class over as well and keep one set of names. Only the call names change. The config keys, the header name, the parameter keys `postalCode` and `nid[0]`, and the callback bodies stay exactly as they are.

One thing still needs a look: that `getLocaleTag` returns the same value `getAcceptLanguage` did, and that `readConfiguration` resolves keys the same way `getValue` did. If not, the backend would quietly get a different header or endpoint. Other callers of the old names probably exist beyond the product API and need the same update. A test should check that each method sends the configured action, the Accept-Language header and the exact parameter key. It should also check that an error response still reaches the same service method as a success, with `nid` and the callables passed through unchanged.